When a teacher opens a student's answers to an interactive fill-in-the-blank question, the screen can crash if the student left the last blank or blanks empty, or if the answer key has fewer parts than there are blanks. For unordered fill-in-the-blank questions, grading is also too lenient. A fragment of a correct answer, or an empty blank, is marked correct. Every blank should display, with empty ones shown as empty. An unordered blank should count as correct only when it exactly matches one of the key's answers, whether the key separates them with a half-width or full-width comma.

In both fill-in-the-blank cases ("2" ordered, "3" unordered), the student answer is split on "#" with the plain one-argument split. That drops trailing empty strings, so "a##" becomes a single element. The loop runs over optionDetailBeanList.size() and indexes stuTianKon[i] or stuTianKonWuXu[i] directly, which throws ArrayIndexOutOfBoundsException as soon as the student skipped trailing blanks. The ordered case also indexes ansTianKon[i] without any check, so a key with fewer comma parts than blanks crashes the same way.

I'll split with limit -1 so the empty blanks are kept. I'll also guard every index and fall back to an empty string for the student blank. The guard is still needed with -1, because the student string can simply have fewer segments than there are options. The ordered comparison should only be made when i < ansTianKon.length, and otherwise the blank is incorrect.

For the unordered case, the current check is questionAnswer.contains(part). That is a substring test on the whole key. So "苹" matches "苹果,香蕉", and an empty blank always matches, because every string contains "". I'll split the key on the regex "[,，]" so both comma widths work, and check membership with Arrays.asList(...).contains. That gives exact equality per item, and an empty blank is no longer accepted unless the key really has an empty item. I'll update the comment above the loop to describe this rule. I need to check that java.util.Arrays is imported in the file.

Tests should cover: a student answer with trailing empty blanks that previously crashed; fewer student segments than options; a key shorter than the blank count in the ordered case; a substring answer now marked wrong in the unordered case; an empty unordered blank marked wrong; and a key written with full-width commas.